The screen for picking a school guide icon sends a fixed token ("1") when it fetches the system icons, so the request is not tied to the signed-in user. The request should use the current user's real session token, the same one the rest of the app uses.

In SelectSchoolDaoyouIconActivity, getSystemIcons builds its query params from HttpTools.getRequestParams(). It then adds tokenId as the literal "1" and type "7", and sends a GET to Config.SCHOOL_VIEw_GET_ICON. The hardcoded token looks like a leftover from development. Because of it, the server gets a placeholder instead of the logged-in session, and it may reject or misattribute the call. The fix is to read the token from the shared session holder, AppConstants.TOKENINFO.getTokenId(), and import AppConstants. I am keeping the type parameter and the callback as they are.

One edge case: this assumes TOKENINFO is filled in before the activity opens. If someone reaches the screen without being logged in, the call would probably throw a NullPointerException. I should check how other screens handle that. A test should confirm that the outgoing request carries the current session's tokenId and no longer carries the constant "1".